The `moduleBinderMap` method in `AppComponent` fills a `dagger.internal.MapProviderFactory.Builder` using calls named `c` and `b`. Those names say nothing about what they do, and they probably don't match the builder's real API, so the method is hard to read and may not build against the Dagger runtime. It should register each of its twenty binder-class-to-provider entries, and produce the factory, through the builder's own named operations. The keys, the providers, their order and the stated count must stay exactly as they are. This method wires every card module binder for `CardContainerFragment`, so getting it right matters.

`moduleBinderMap` takes a `CardContainerFragment` and creates a `MapProviderFactory.Builder` sized to 20. A comment says this equals the number of entries. It then registers one provider per binder class: headline, story, text, horizontal scroll, gallery, photo, gallery photo, video, divider, embed, web module, audio, quote, ad, ad container, article, article teaser, story list, video playlist and spacer. I count twenty, so the size hint and the comment are correct and stay untouched. Most entries pass a stored provider field. Divider, embed and ad pass an inline `*_Factory.create()` instead, as the nearby comments explain.

The problem is the method names. Each registration calls `c(key, provider)` and the result comes from `b()`. Why these names are used is unclear. Dagger's `MapProviderFactory.Builder` exposes its operations as `put` and `build`, so the calls probably don't line up with the class the code actually imports. Even if they resolve somehow, someone reading the method can't tell that `c` inserts an entry and `b` finalizes the map.

The fix is to call `put` for each of the twenty entries and `build` for the return value, changing nothing else. I considered adding local helpers or a wrapper around the builder that keeps the short names. That would leave the unclear names in place and add indirection, and the builder is a library class that can't take new methods. I also considered rewriting the map by hand with a `LinkedHashMap` of providers. That would drop the type the rest of the component probably expects and lose the pre-sizing, so I'm keeping `MapProviderFactory` and its builder.

Order and argument pairing have to be preserved exactly. Each key must keep its current provider. The divider, embed and ad entries must keep calling their factories' `create()` inline rather than switching to a stored field, because the comments point out the divider and embed factories take no dependencies and have no field. The ad container comment also notes that its binder receives an `AdBinderImpl` factory through its own `create()` call. That is separate wiring and stays as it is. Nothing about duplicate keys changes either: all twenty keys are distinct classes. If the builder rejects repeated keys, which it probably does, this method won't trip that check.

Beyond this method, I still need to look through the rest of the component for other `MapProviderFactory.Builder` or similar builder uses with the same single-letter calls. Any leftovers would have the same readability or resolution problem. I'll also confirm the import path `dagger.internal.MapProviderFactory` matches the Dagger version the project depends on, so that `put` and `build` have the signatures I expect: a class key with a provider value, and a no-argument `build` returning the factory.

A test should build the component, or at least call `moduleBinderMap` with a fragment, and check the resulting map. It should hold exactly twenty entries, and each binder class should resolve to its expected provider. The three inline-factory keys (`DividerBinder`, `EmbedBinder`, `AdBinder`) should yield instances of their `*Impl` types. The test should also confirm that the iteration order follows registration order. That pins down the observable wiring, so a later rename or reordering can't silently drop or swap a binder.